The map control has no test coverage for two behaviours users rely on. First, when the view is laid out again at a new size, the map should redraw at that size, with the extent adjusted to the view's new shape rather than stretched. Second, a tool that asks for long presses should be told once the finger is held long enough and stays within the tool's tolerance, and that press should then be over, so later movement is not treated as a drag. Both should be pinned down by tests so regressions show up.

The existing drawing test lays the view out at 200 by 200 and checks a red pixel near the top-right corner, but nothing exercises a change of size. I want to carry on in the same test: lay the view out at 300 by 200 and check that the extent becomes roughly -20, -3.33 to 80, 63.33. That extent spans 100 map units across the wider view and trims the vertical range to match the new aspect ratio. I also want the image cache to be 300 pixels wide, and a known feature to come out green at map point 65, 15 through the existing at helper. Checking the cache width as well as the extent catches the case where the extent updates but the backing bitmap keeps its old size.

For long presses, MapControl already routes pointerPressed and pointerDragged to the current tool. A tool that implements IMapTool2 reports a long-press time and a tolerance and gets onLongPressed. I need a small test tool built on PanTool that asks for 500 ms and 10 pixels, counts long presses, and counts drags by overriding pointerDragged. The scenario is a press at 100, 100, then a 4 pixel move, which is inside the tolerance and so must not cancel the timer. After the wait there should be exactly one long press. Then a 40 pixel drag follows, and the drag count must still be one. I expect the small move to reach the tool and the later one not to, because the press ended with the long press. I still need to check how MapControl forwards moves that stay within tolerance, so that the count of one means what I think it means.

The timing is the awkward part. The timer is probably posted to the main looper, but it may run on another thread that then posts back. So I advance Robolectric's main looper by 600 ms, which is past the 500 ms threshold. After that I poll for a bounded number of rounds, sleeping briefly and idling the looper each time, until the long press arrives. That covers both designs and gives up after a fixed number of rounds instead of hanging.

Only the test file needs to change. It needs shadowOf, ShadowLooper, Looper and Duration imports. The tool's onRemove can stay empty.